On non-total price edit views, setting a price a second time cuts the text to 9 characters, so a value like "1234567890.00" shows as "123456789". Prices set from code should always appear in full. User typing on non-total views should still be capped after a price has been set.

In setPriceTxt, the LengthFilter(9) is installed only after the first non-empty text, and only when isTotalPrice is false. TextView applies its filters inside setText. So on the first call the text goes in whole. On every later call, the filter from the earlier call is already in place and truncates the incoming text. The result is wrong displayed prices on any non-total view whose price is updated more than once with a value longer than 9 characters. Total-price views never get the filter, so they are not affected.

The simplest fix is to clear the filters, using an empty InputFilter array, right before setText, and keep re-installing the length filter afterward as the code does now. That keeps the existing typing cap without teaching the filter about programmatic input. I also update the comment, which currently describes the truncation. A test should call setPriceTxt twice on a non-total view with a long value and check that the full text appears. It should also check that typing is still limited afterward. On total views, nothing should ever be capped.